The helper that tells whether a method declaration has a body is named `isBody`. That reads as if it asks whether the declaration is itself a body, which is misleading where interface methods get their implicit modifiers. The name should say what the helper actually checks, with behaviour unchanged.

In `ReflectVisitor`, a static helper takes a method declaration node and returns true when its last token is `JMLjassParserConstants.RBRACE`. In other words, it checks whether the declaration ends in a body rather than a semicolon. The method-handling code uses it for interface members: they always get `ModifierSet.PUBLIC`, and they get `ModifierSet.ABSTRACT` only when there is no body. The name `isBody` suggests the node is a body, which does not match the Javadoc "True if a method declaration has a body." I am renaming it to `hasBody` so the call site reads naturally.

This is a pure rename, so the logic and the RBRACE test stay exactly as they are. The method is `protected static`, so subclasses or other classes in the package might call `isBody`. I still need to search the project for other callers and update them. Any existing tests on interface modifier handling should keep passing unchanged. Such a test should pin down that a bodiless interface method gets ABSTRACT and a method with a body does not.